In BetFrameView, the loop that builds the row of ball images names its resource variable `tempImage`. The name hides that it holds a drawable resource id, normal or gray depending on the remaining chances. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop runs `i` from 1 to `ballNum`. For each ball it picks `R.mipmap.hc_lottery_ball24_normal` when `i <= chanceCount`, and `hc_lottery_ball24_gray` otherwise. It passes that id to `SpanUtils.getBitmap` with the `hc_icon_h_bet_space` dimension and appends the result to the `SpannableStringBuilder`. The variable holding the id is called `tempImage`. That suggests a temporary image object, when it is really a resource id. `ballImageText` sits right next to it, so the two are easy to confuse.

I will rename it to `ballImageRes`, which follows the common `Res` suffix for resource ids. I could also fold the if/else into a ternary, but that changes the code's shape, not just its clarity, so I'll keep this to a rename. The local is declared inside the loop, so nothing else in the file or project references it. The ball count, the normal/gray cutoff and the span sizing all stay exactly the same. No test is needed beyond the code compiling and existing rendering staying unchanged.